The string-lookup helper on AndroidUtils is called getString2 throughout the app, while the plain getString name is the one people expect. The odd suffix confuses readers and invites doubt about which lookup to use. Rename it so every call site, in both Kotlin and Java, reads AndroidUtils.getString. The password-setup screen and the other screens should show exactly the same text as today.

In CreateOrChangePasswordActivity, the step-one and step-two branches fill the description text and the password field hint through AndroidUtils.getString2. They use create_graph_key_text and input_password for the first step, and repeat_key_text and repeat_password for the second. Nothing is wrong with what they display. The trouble is the name: it is unclear why the suffix is there, and it makes the lookup look like a special variant. The fix is a pure rename of the call sites to AndroidUtils.getString, leaving arguments and surrounding logic alone.

The same helper is called in many places. MainActivity, Tools.htmlToString, PermissionRequester, UnlockView, LockAppSettingsPresenter and Activity, PermissionSettings, DeviceAdminTools and LockAppsTools all use it. Java callers go through AndroidUtils.Companion, for example RestorePasswordActivity, ToastUtils, RatingBarChangeListener and ObservatorKt. All of them have to move together, or the build breaks. The ToastUtils comment naming getString2 should change with it.

I still need to check the helper's own declaration. I want to confirm that a method named getString doesn't already exist on the companion with a conflicting signature. I also need to check how it treats nullability, because ToastUtils checks the result for null.

No behaviour changes, so a compile plus a quick check that the two password stages still show the right description and hint is enough.